The sticker preview grid loads its thumbnails through an image-loading class whose names are unreadable single letters. No one can tell from the call what it does. The load should use the standard Glide API, matching the other adapters. Behaviour stays the same: load the URL, show load_icon meanwhile.

In getView, StickerPreviewAdapter takes the sticker URL string from items and calls e_2.b(context).a(sticker).a(R.drawable.load_icon).a(holder.thumbnail). According to the comment, this loads the URL into the thumbnail with load_icon as the placeholder. The names are unclear, and only the comment says what each step means. OnlineStickerAdapter and StkDownloadActivity are moving from the com.a.a.e_2 import to com.bumptech.glide.Glide. Keeping this adapter on e_2 would leave a stray dependency on the unclear class, so I switch it too.

The replacement is Glide.with(context).load(sticker).placeholder(R.drawable.load_icon).into(holder.thumbnail). Each named call probably lines up with one of the old single-letter steps, so behaviour should not change. I swap the import and the call. The existing comment already describes the new call. Glide has to be a real build dependency, and the e_2 class should probably go once nothing uses it. A test should check that a preview row shows load_icon first and then the loaded sticker image.